The clip widget's watchlist toggle, which appears in the bottom-right corner when there is no live badge and no title, uses a separate watchlist button built just for this spot. Its colours, shape and behaviour are set up by hand, apart from the shared watchlist button that the other surfaces use. The clip widget should use the same shared watchlist control and action handling as everywhere else. It should keep its current 32dp footprint, corner placement and surface-coloured rounded background, so behaviour stays consistent and is maintained in one place.

Today `ClipWidget` renders `watchlist.WatchlistButton` directly when `liveBadge` is null and `title` is blank and `watchlistAction` exists. It passes a hand-built configuration: label, selected state from `isWatchlisted`, widget commons, `watchlistButtonColors` built from `backgroundSurfaceAlt` and transparent, the theme's `mediumShape`, animation and snackbar flags, and instrumentation. That duplicates styling and wiring that the shared button-stack `WatchlistButton` already owns. This copy can drift from the rest of the app.

I will switch to `app.priratro.buttonstack.WatchlistButton`. It takes the content id, the action itself, a bottom-nav controller, the widget's existing `actionHandler`, a column width, and the state handler from `WatchlistLabelFormatter.createStateHandler`. That component has no colours or shape parameter. So I wrap it in a `Box` that keeps the old alignment, padding and 32dp size, and draws the `backgroundSurfaceAlt` background in `mediumShape`. `columnWidth` is set to 32f to match. The bottom-nav controller comes from `rememberMenuViewModel()`. I still need to check that it resolves properly inside this widget's composition. The old `watchlistButtonColors` import goes away.

Because the action object now flows through the shared button, the `BffAction` list field the shared code reads is probably `actionList`. The kebab-menu mapping for `BffCWRemoveKebabMenuOption` has to read `it.action.actionList` so the remove action is still appended after the entry's own actions. Some behaviour I no longer pass explicitly needs a check in the shared button: instrumentation, snackbar and animation.

A test should confirm three things. The button appears only when there is no badge, the title is blank and a watchlist action exists. Toggling it goes through `actionHandler` with the correct content id. The CW remove option still runs its original actions before removal.